The share callbacks report the platform and the result as bare numbers: LINE passes 4 and 0, WeChat 1, Naver 6, QQ 7, with 0, 1 and 2 meaning success, cancel and error. Anyone reading or maintaining the helpers has to know these codes by heart. The helpers should use named values so that each call says what it reports, while the numbers passed to callers stay the same.

LINEHelper reports a share through AGSHelper.onAGSShareCallback.onShare(4, 0, "") in two places: after it starts the image share intent and after it starts the text share intent. The 4 identifies LINE and the 0 means success, but nothing at the call site says so. The same literals appear in the other helpers and in AGSShareActivity's button tags. TencentHelper even carries a comment that explains its numbers, which is a sign the bare values are not clear.

I want one shared set of named constants in AGSGlobal, covering platform types and share results. I'll use AGS_TYPE_SHARE_LINE and AGS_RESULT_SHARE_SUCCESS here and add the import. A per-file constant would put the duplication right back, and an enum would change the int signature of onShare and break callers. So the constants have to keep exactly the old values, with LINE at 4 and success at 0. Otherwise the tags set in AGSShareActivity and the callers that read onShare would drift apart. The failure paths in the catch blocks stay as they are. A test should confirm that each constant equals its old literal and that the LINE success path still sends (4, 0, "").